ClientModule equality is lopsided. One side compares the stored path and the other compares getPath(), which can return an unpacked path. So a.equals(b) can differ from b.equals(a), and equal modules can disagree with hashCode. A null path also throws. Equality should be symmetric, agree with hashCode, and handle null paths.

Right now equals trims this.path but trims the other module's getPath(), and the existing comment says that prefers an unpacked path. When one module has an unpacked location and the other does not, the result depends on which one is the receiver. hashCode works from the path field, so two modules can be equal while hashing differently, which breaks lookups in hash-based collections. I could switch both sides to getPath(), but then equality would stop matching hashCode. Reading the path field on both sides keeps equals consistent with hashCode without touching it.

The other problem is that mypath.equals throws when this module's path is null. I assume getTrimmedPath passes null through, which still needs a check. A null-aware comparison treats two null paths as equal and a null path against a non-null one as unequal. A test should cover symmetry when only one module has an unpacked path, the ".jar" suffix case, and null paths on either side.